When enumerating controller client setting data fails during iteration, the error the caller gets is not the real one: the original exception is thrown away, and the caller may get an unrelated failure. Callers need the iterator's own recorded WBEM error when there is one, and otherwise the original cause, so failures can be diagnosed. The comment describing the enumeration flags should also name them correctly.

Right now the catch around the iteration throws whatever iter.getWBEMException() returns, and the comment says so on purpose. But if the failure was not a WBEM problem, say a parse or conversion error, the iterator may have nothing recorded. Then the method throws null, which the JVM turns into a NullPointerException, and the real exception e is lost. I want to keep the iterator's recorded WBEMException when it exists, since it carries the server's status, and fall back to e otherwise, wrapped in a WBEMException if it is not one, so the method's signature still holds. Util.getWBEMException(iter, e) probably already does this, but I still need to check how it handles a null return and what wrapping it applies.

While I'm here, the flag comment is wrong. In JSR 48's enumerateInstances the second boolean means propagated, not local only, so the comment should list deep, propagated, include class origin, then all properties. A test should make the iteration throw a non-WBEM exception while the iterator has nothing recorded. It should check that a WBEMException comes out that carries the original cause, and that a recorded WBEMException still takes priority.